The constructor arguments used in TalkDelegate for ChatModuleState.Closed and TalkSettings use field names that no longer match those types. The failure path and the settings fetch break the build. Both call sites should use the current field names so the talk module compiles and behaves as before.

TalkDelegate builds two value objects by named arguments. On failure it clears the notice, cancels talkRefreshJob, calls onFailure, and then sets _chatModuleState to ChatModuleState.Closed with the error response. When settings load, it builds TalkSettings from data.pollingInterval, data.limit and the userTypeStyles map. Both calls use names the data classes probably no longer declare. Closed now takes `response`, not `errorResponse`. TalkSettings now takes `pollingIntervalSeconds` and `limit`, not `pollingInterval` and `messageLoadLimit`. I rename the named arguments and leave the values, the ordering and the surrounding logic alone.

`pollingIntervalSeconds` states a unit, so I need to check that data.pollingInterval really is in seconds. I also need to check every reader of TalkSettings, which probably converts the interval before scheduling the refresh. Other code that reads `errorResponse` or `messageLoadLimit` needs a look too. A test should assert that a failure yields Closed carrying the same response. It should also assert that fetched settings keep the server's interval and limit.